The abstract Binarizer in package unnamed does not line up with the ZXing library it depends on. Its methods use types such as BitRow, BitMatrix and LuminanceSource that are either not imported or are not the library's row type. It should compile against com.google.zxing and use that library's own bitmap and row types, so that implementations can plug into ZXing readers.

Today Binarizer imports only com.google.zxing.NotFoundException. Yet its abstract methods mention BitMatrix, LuminanceSource and a BitRow type, and getBlackRow takes and returns BitRow. Nothing in the file brings these names into package unnamed, so they do not resolve. BitRow does not match ZXing's row type, which is com.google.zxing.common.BitArray. The neighbouring files have the same problem: MultipleBarcodeReader uses DecodeResult and BinaryImage where ZXing has Result and BinaryBitmap.

I could define local BitRow and BitMatrix classes. That would cut these classes off from the library, though. Instead I am going to import BitMatrix, BitArray and LuminanceSource from ZXing and switch the getBlackRow signature to BitArray, both for the parameter and the return type. The remaining signatures, getBlackMatrix and createBinarizer, keep their shape. Every subclass of Binarizer, and every caller that passes or expects a BitRow, probably needs the same type change, and I still need to check them. A test should at least compile a concrete subclass against the library types and call getBlackRow with a reusable BitArray.